Notification code across the app imports the same AndroidX NotificationCompat classes under a scatter of aliases: NotificationBuilder in some files, NotificationCompatBuilder in others, BigPictureStyleCompat, and even an opaque HI1 for NotificationManagerCompat. Readers have to hunt down each alias to learn what type they are looking at. Please have these files refer to the library classes by their real names, with no change in behaviour.

In this file, buildNotification imports NotificationCompat.Builder as NotificationBuilder and uses that alias as its return type. It also imports NotificationCompat.BigPictureStyle as BigPictureStyleCompat and creates one for the big-picture style it sets once coil returns a bitmap. Other files give the same Builder a different alias, NotificationCompatBuilder, and one file refers to NotificationManagerCompat as HI1, which says nothing about what it is. Behaviour is correct everywhere. The only cost is that readers and searches have to resolve each alias. I'll import the nested classes under their own names, Builder and BigPictureStyle, and update the uses.

I could have picked one alias and applied it everywhere. But the plain class names are what the AndroidX docs use, and they read fine here, so I'd rather drop the aliases than standardise on one. In each touched file I need to check that importing a bare Builder doesn't collide with another imported Builder, such as a Coil or Salesforce one. Where it would, that file needs a qualified name instead. Coil's SingletonImageLoader, Target and Image aliases are unrelated to this cleanup and stay as they are. Nothing changes at runtime, so a build is the real check, and the existing notification tests should pass unchanged.